On the job search screen, two things go wrong before a search has been run. Pulling up to load more leaves the refresh indicator spinning forever. Picking a city is not remembered, so the choice is lost next time. Both should behave correctly even with no keyword.

In the pull-up handler of the refresh listener, loadJobs runs only when keyword is non-empty. If keyword is empty, nothing happens, and nothing calls refreshLayout.onRefreshComplete(). That leaves the pull-to-refresh view stuck in its refreshing state. I'll add an else branch that completes the refresh at once, so an empty pull just snaps back. I'm not going to trigger a search with an empty keyword, because the existing comment says there is nothing to page yet.

In the city-picker result handler, cityName and cityCode are updated and shown on screen. They are saved to AppSettings only inside the branch where keyword is not "". So choosing a city before searching updates the label but never saves it. I'll move the two AppSettings setters above that check, so every pick is saved. The re-search (clearing jobs, resetting lastUpdatedTime, calling fetchJobs) stays gated on the keyword. Tests should cover two cases with an empty keyword: a pull-up ends the refresh, and a city pick ends up in AppSettings.